Running location commands like /setspawn from the console crashes instead of replying, because each one assumes the sender is a player. Plain /warp also fails when no warps have ever been saved. Both should give a proper message, and the warp tests should cover both cases.

Locations_command casts the sender to Player on its first line, so any console use of /setspawn, /warp and the rest throws before a reply is sent. Every branch here reads or moves the sender's position, so there is nothing useful the console can do. The fix is to send the PlayerOnly caption and return early, rather than try to support a null player the way the gamemode command now does. Separately, /warp with no arguments calls replaceAll on getString("warplist"). That value is probably null before any warp is set. Wrapping it in String.valueOf turns null into "null", which the existing replaceAll("null", "") then strips, so the list comes out empty.

I'll extend warpsRefuseMissingNamesAndUnknownWarps so it starts with Steve running /warp on a fresh world and the console running /setspawn. The test should pin the exact replies: "[Steve] §7Warps: " with nothing after it, and "[CONSOLE] Only a player can do that!". After those, the existing not-enough-arguments, missing-warp and deletion messages must still appear in their original order.